The JFunctions class has some small static-analysis warnings. One field declaration ends in a stray double semicolon. A couple of methods assign a result to a final local only to return it on the next line. The class should be tidied so these warnings go away, with behaviour left unchanged.

JFunctions declares lastIspectViewId with an extra empty statement after the initializer. Two methods also store a value in a throwaway final local and then return it. One is the method that builds an IdxBasedTarget and casts the result of nisOperation.execute to String. The other converts objArray through convertToARRAY with "CHAR_PRODUCT_ARRAY". None of this is a bug, but linters flag the empty statement and the "local variable immediately returned" pattern.

I'll drop the extra semicolon and return the expressions directly. The cast to String and the convertToARRAY call stay exactly as they are, so the result types don't change. In the first method the return sits inside a try that has a finally, and a direct return still runs that finally block the same way, so cleanup order is preserved. No other files or callers need changes. Existing tests that cover these two return paths should pass unchanged; nothing new needs to be pinned down beyond the same return values.